After sending an alarm to the device server, the client thread never reads the server's reply. It waits a second, closes the socket, and hands the bridge a success field that is still empty. The thread should read what the server answers on both send paths and report the real "success" value it contains, so callers can tell whether the alarm was accepted.

Right now, on both send paths, the thread writes its message, sleeps 1000 ms so the server has time to handle it, sets TcpDeviceAlarmClientThreadStop, and calls CLOSE_SOCKET. Nothing reads from `in`. That means parseInputString never runs, and the success field stays "" when the bridge collects it. The comment above the sleep already says this. I'd rather do the read right after the sleep on each path than rewrite the flow. The fix is a small helper that does a single `in.read` into a 1024-char buffer, appends the chars to `response`, and passes `response` to parseInputString. Both sites call it before the stop flag is set and the socket closes, so the stop-before-close ordering the timeout task depends on stays the same.

Edge cases: if the server closes first, read returns -1, and I skip parsing so success stays as it was. A reply longer than the buffer, or one split over TCP segments, could arrive only partly from one read. That is a known limit of doing a single read. The helper throws Exception, so both call sites need to sit where that is already handled, which still needs a check. `response` should probably start empty for each connection. The sleep comment needs rewording. A test should pin down that a server reply containing success is parsed and reported, and that an immediate EOF leaves success unchanged without an error.